The drawer screen still declares its server socket with an unclear type name, and it reaches the shared connection through the old application accessor. It should use the readable Socket.IO client type and the application's current accessor. Fragments hosted in the drawer also need one navigation helper that the activity owns, so they stop driving screen changes on their own.

Right now DrawerActivity stores its socket as `b.b.b.e_2`. In onCreate it casts `ucabApplication.getAppContext()` and calls `getSocket()`. The application's socket field is now `io.socket.client.Socket`, and TravelSocketHandler and SettingFragment already use `io.socket.client.Socket`, `Emitter.Listener` and `listeners`/`off`. So this field should be `io.socket.client.Socket` too, and the lookup should go through `appContext()`. I keep the concrete Socket type rather than a wider `Emitter`, because the screen probably needs connection calls as well as listeners. That still needs a look. Other classes that take this socket should be checked for the same type.

For navigation, I give the activity one `NavigationHelper`, built once as a field with `this` and exposed through `getNavigationHelper()`. The helper is built before onCreate runs, so its constructor must only keep the reference and not touch views or resources. A test should check that `getNavigationHelper()` returns the same instance on every call. It should also check that after onCreate the socket is the same object the application holds.